The audio downloads screen can show the wrong rows or react to the wrong book. Each background load rebuilds the fragment's shared list of download items while the screen is still using it. A load that gets canceled still leaves a half-built list behind, and the tap and event handlers then index into data that no longer matches the adapter's rows. The displayed list and the list the handlers consult should always be the same complete set, published only by a load that finishes without being canceled.

Right now each ContentLoaderTask writes straight into the fragment's items field from its background thread. The shared lock only keeps two tasks from rebuilding at the same moment. It does nothing for readers on the main thread. The row loop stops early once the cooperative canceled flag is set, so a canceled task leaves a partial list in that field. onPostExecute skips the adapter swap when canceled, but the damage is already done. Event handlers look up items by position, and the adapter may still hold an older, complete list, so positions can point at the wrong entry or run past the end.

I'll give the task a list field of its own and have doInBackground fill only that. In onPostExecute, inside the existing not-canceled check and on the main thread, I assign it to AudioDownloadFragment.this.items before mAdapter.swapList(items). The fragment field and the adapter then change together, and a canceled task's partial list is simply dropped. I'm not relying on more locking or on copying under the lock, because the readers are on the main thread and the lock doesn't cover them. Publishing on the main thread is the natural fix.

The field needs an explicit outer-class qualifier, since the new task field shadows it. Inside the task, the body keeps resolving to the task's own list, which is what I want. Any other code in the task that touched the fragment's items probably now resolves to the task field too, so that needs a check. The doc comments on the field and the loader should change to match. A test should cancel a load midway and confirm the fragment's items still matches the adapter's rows.